MenuLinearLayoutManager is moving from the mcloudtv component package to the shared caiyun component package. This file still imports it from the old location, so it will no longer compile. It needs to pick up the class from its new home so the build works again.

This file imports MenuLinearLayoutManager from com.chinamobile.mcloudtv.ui.component, next to many other mcloudtv components such as DetailRightMenuView and FocusableRecyclerView. The class is moving to com.chinamobile.caiyun.ui.component. TvTabLayout, the family-switch popup, the album photo popup and the member-related screen all point at that package now, and TvTabLayout also takes BaseTvLinearLayout from caiyun's tv package. Once the old class is gone, this import breaks the build. The fix is to change the single import line. The other mcloudtv component imports stay as they are.

I am not adding a local copy or a bridging subclass back in mcloudtv, because that would leave two sources of truth. The call sites should keep working unchanged, but I still need to confirm that the class's constructors and public methods are the same in caiyun. Other files that still import the old package must be swept as well. A compile of the whole module is the real test, plus a quick focus-navigation check on menus that use this layout manager.